On the income screen, the "last month" date range is wrong in January: the start date becomes month zero of the current year, not December of the year before. The list can also reload at a later page after returning from an order detail or pressing the filter. Both should show the correct range starting from the first page.

Right now the start date for the last-month range is built by formatting the first of the current month with dateFormater. The string is then split on "-" and one is subtracted from the month part as an integer. That gives an unpadded month, which still parses. In January, though, it yields month 0 of the same year and never rolls back to December of the previous year. The cal object is already set to day 1, so I'll use cal.add(Calendar.MONTH, -1) and format it again. Calendar handles the year rollover, and the text stays padded the same way as every other date dateFormater produces. endDate stays as today.

The second problem is paging. onResume and the tv_filter click both call getOrderListApi, but neither resets pageIndex. After the user has loaded more pages, a resume or a filter fetches whatever page pageIndex is on instead of the first. I'll set pageIndex = 1 before both calls. It is probably worth checking whether the response handler, unlike the one in MineDdtzActivity, decides between replacing and appending based on the live pageIndex. A test should cover a January start date landing on December 1 of the previous year, and a resume after load-more showing only page one.